Adapters that load item images wrap every `helper.getView(...)` argument to `ImageLoader.show` in an explicit `(ImageView)` cast. The casts add noise and are probably flagged as redundant. The image-loading calls should read cleanly, with loading behaviour exactly as before.

In `convert`, the search-goods adapter builds the cover URL from the stored `BASE_PIC_URL` prefix (or "" when none is stored) plus `getGoodsCoverUri()`. It then passes `(ImageView) helper.getView(R.id.iv_icon)` to `ImageLoader.show`. `BaseViewHolder.getView` is probably declared generically, returning whatever `View` subtype the call site needs. If so, the target `ImageView` parameter already drives inference and the cast adds nothing. The compiler still inserts the same checked cast, so a wrong view type fails the same way at runtime. The URL concatenation and the text and price setters stay as they are.

I am applying the same edit everywhere the pattern appears. That covers the confirm-order, comment-photo, rush-buy and rank adapters, the pond and fish back adapters (including the overloads that take the `ic_header` placeholder), and all three thumbnail slots in `IndexAdapter`. I still need to check two things. First, that `getView` really is generic in the library version in use. Second, that no `ImageLoader.show` overload takes a plain `View`, which would make the call ambiguous. Any `ImageView` imports that go unused afterwards should be dropped. The check is that everything compiles and the images still load into the same views.